In the pin order details screen, the sub-order button code has to cast the first entry of `getOrderButtons()` to `PinOrderDetailsBean.ButtonListBean` before using it. The list is not typed to match, so a wrong element type is only caught at runtime. The button handling should be type-checked at compile time and carry no unchecked cast.

When a sub-order item has buttons, the fragment takes the first element of `item.getOrderButtons()` and casts it to `PinOrderDetailsBean.ButtonListBean`. It then shows `btn_sub_order` with that bean's title. A comment warns that the element must be a `ButtonListBean`, which means the compiler is not enforcing it. If anything else ends up in that list, this breaks at runtime with a ClassCastException, and nothing flags it earlier.

The fix belongs in the bean. I want `getOrderButtons()` to return a list typed as `ButtonListBean`, probably as `List<ButtonListBean>`. Once it does, the explicit cast and the caveat in the comment can go, and the comment only needs to say that just the first button is shown. The bean change is in another file, so I still need to check the field declaration, its setter, and any other callers or JSON mapping that populate it. The empty check through `ValidateKit.assertNotEmpty` stays as it is. The essential check is that the sub-order button still shows the first button's title.